The settings screens are harder to work with than they should be. The fragment's presenter is only known as a plain view model, so screen code has to cast to reach presenter methods. The toolbar's top inset goes through a shared listener picked by a bare numeric index, which hides what it does. The media settings source is built from a fresh data module on every screen creation instead of the app-wide reader. I want each settings fragment typed to its own presenter, the toolbar inset handling readable where it is used, and the settings repository fed from the shared media settings reader.

Today SettingsFragment extends the non-generic BaseProfileFragment, whose viewModel is a nullable FragmentViewModel. createViewModel builds a SettingsPresenter, but anything that later needs presenter-specific calls only sees the base type. On the inset side, the toolbar is wired with WindowInsetsListener(binding, 2), and AppearanceSettingsFragment does the same with index 3. The index picks a branch somewhere else, so reading the fragment tells you nothing about what happens to the toolbar. For the media source, createViewModel builds a DataModule from TaskProviderFunction.primary and secondary and calls createMediaSource just to get a MediaSettingsReader for SettingsRepository.

I'm making BaseProfileFragment generic in its view model, with VM bounded by FragmentViewModel. The settings fragment becomes BaseProfileFragment<SettingsPresenter> and the appearance fragment becomes BaseProfileFragment<ThemePresenter>. createViewModel keeps returning FragmentViewModel, so the base class casts the result to VM under a suppressed unchecked warning. Because of erasure, a mismatch would only fail where the typed viewModel is used, not at the assignment. That is acceptable because each fragment constructs exactly its own presenter. I considered narrowing createViewModel's return type to VM instead, but subclasses such as SettingsFragment, which declares FragmentViewModel as its return type, would have to change their override signature, so the cast in one place is the smaller move. For the toolbar, I'm replacing the indexed listener with a lambda that passes the top inset from InsetsUtils.getTopInset to the toolbar. The content container keeps InsetsPaddingListener.instance, so the toolbar and content still pad separately. For the media source, MediaSettingsReader.instance replaces the DataModule, and DataModule and its import go away.

Other things have to move with this. The named arguments fileDeleter and mediaSource must match SettingsRepository's constructor parameters, so the repository's parameter names need to line up. The download, cache and backup path launchers and lazyTracker become non-private, which is probably so that code outside the fragment, such as a result handler or the presenter, can reach them; I still need to check exactly who touches them. The AppearanceSettingsFragment change has to land together with this one, and so do the other BaseProfileFragment subclasses, which now need a type argument.

A test should check three things. After onCreateView, viewModel is a SettingsPresenter and can be used without a cast. The toolbar receives exactly the top inset from the window insets, while the content container still gets its padding. The repository's mediaSource is the same object as MediaSettingsReader.instance. Restored state should still reach the presenter through isRestored, and the selected settings item should still come from the fragment arguments.